When the server answers the "following" list request for a profile with an error, the list screen should show the error/connectivity view rather than staying stuck on the loading view. Today there is no test covering this path. We want a test that makes the following-list endpoint fail, opens that list from the user's own profile, and checks that the error view appears and the loading indicator goes away. Without it, a regression here would leave users with an endless spinner.

Right now the social graph tests share one stub server, and each test reaches it through the `api.live.url` system property. The tests cover following, unfollowing and the list contents, but nothing checks what the following list does when its request fails. To test that, I need one GET path, `api/Profile/Following/0`, to answer with `StubServer.error(1, "Server error")` while every other route keeps its usual behaviour.

I'd rather not register an error handler on the shared server. It would leak into later tests unless I could undo it, and the shared server probably has no way to remove a route. So I give the test its own server. I call `TestSupport.freshServer()` to reset the seed data, then start a new `StubServer` on port 0 with the usual routes. I override only that one path and point `api.live.url` at the new server. `tearDown` has to undo this: if `own` is set, it points the property back at `StubServer.shared().baseUrl()` and then stops the private server, so later tests go back to the shared one. The helper returns the server, so assigning it to `server` lets `ProfileTest.ownProfile(server)` and the other steps work unchanged.

The test opens the user's own profile and taps `following_count_textview`. It then follows the intent to `ContentDetailActivity` and takes the view of the fragment in `content_frame_article_detail`. Since the request is asynchronous, it waits until `connectivity_view` is shown. It then asserts that `loading_view` is not shown, which pins down the endless-spinner case. The change also needs an `android.view.View` import.